The report-trip confirmation dialog on the payment-wait help screen no longer builds, because the shared MessageDialog constructor has renamed its parameters. The dialog needs to compile again and behave as before: same title, message and buttons, and only confirming reports the trip.

ReportTripDialogEmitter builds a MessageDialog with named arguments title, desc, onPositive and positiveButtonStyle. MessageDialog now takes titleDialog, message, positiveListener and positiveButtonType. The new CollectCashDialogCollector in the same package already calls it with those names, so the old call no longer compiles. I am renaming only the four arguments. The values stay the same: the strings from value.titleRes and value.descRes, cancel and trip_report_btn as the button texts, the confirm lambda calling viewModel.onReportTripConfirmed, and ButtonStyle.Secondary. I am not changing the emitter's structure to match the collector, because that is unrelated to the build break.

The negative button still gets no listener, so cancel only dismisses the dialog, and the existing comment says exactly that. Other callers of MessageDialog probably need the same renames, so I will look for them across the project. A test should check that tapping the positive button calls onReportTripConfirmed exactly once and that tapping cancel does not call it.